FeedLoader is still written against the old player API. It imports Player, reads Player.appVersion, and reaches the data source and failure reporting through app.state. The rest of the player now goes through AppController and its renderer, so FeedLoader is left behind. It should use the same controller and event path as the other components, so the project builds consistently and feed failures are reported the same way as other errors.

FeedLoader does two things through the old API. When the context type starts with appVersion plus "api", it writes the dateModified attribute from the SOAP result TABLE into a ContactManager data set, and it gets that manager via Player.getInstance().state.getDataSource(). When XML parsing throws, it calls state.fail(this, 21). Elsewhere, components like MediaItem, HttpTask and PositionedWidget now get AppController.getInstance() and report status codes through renderer.raiseEvent(this, code). MediaItem already raises 21 on its own loader failure. So I switch the import, take appVersion from AppController, fetch the data source from renderer.getDataSource(), and replace fail with raiseEvent using the same code 21. I am not adding an adapter for the old Player calls, because the other files are migrating directly.

I still need to check that AppController exposes a static appVersion and that renderer has a getDataSource() returning ContactManager. A test should check two things. The api-typed path should still store dateModified under contactID "temp". A parse exception should still return false and raise event 21 on the renderer.